When the remote VM reboots, the control channel comes back up without a disconnect. The player then creates fresh video, audio and input engines while the old ones are still running. Those old engines keep their threads, sockets and surface use alive, and they may compete with the new ones.

A separate bug: after an EDID event, the player always re-applies resolution as if the EDID step failed, whatever the event reported.

After a reboot, exactly one working set of engines should remain, and EDID handling should reflect the real outcome.

Right now startVideo and startAudio assign a new VideoEngine or AudioEngine to their fields and start it. They never check whether a field already holds a running engine. The input path does the same: it builds a new InputEngine over whatever inputEngine points to. Normally a disconnect tears everything down first, so the fields are null. A reboot restarts the control channel without that teardown, so the previous engines are dropped while still running. I want each start path to replace any existing engine rather than leak it.

For video and audio, stopVideo and stopAudio already exist, so I'll call them at the top of startVideo and startAudio. That reuses the teardown a disconnect performs instead of duplicating it. I need to confirm both methods tolerate a null engine, because the first start will have none. For input there is no matching helper in this spot, so I'll guard on inputEngine being non-null and call stop then close before constructing the new one. I'll note in the docs and a comment that a reboot is why this is needed.

The EDID receiver reads the extra "CtrlChanEdid", but the flag is probably sent under "CtrlChanEdidSuccess". As a result getBooleanExtra always falls back to false. I'll read the success key instead, after checking the sender's key name.

A test should simulate a second control-channel start without a disconnect. It should assert that the first video, audio and input engines are stopped, with input also closed, and that only the new engines run. It should also check that applyResolution receives true when the EDID broadcast reports success.